When the mail list switches between single and aggregated display mode, SettingHelper announces the change through an `eventbus.EventBus` that the project is moving away from. Screens listening for the mode switch should receive it through the app's common LiveEventBus, so that one bus carries these notifications across modules.

Right now `notifyMsgShowModel` posts a `MailModeSwitchEvent(isSingleModel)` on the "KEY_MAIL_MODE_SWITCH" key through `eventbus.EventBus.get(...)`. That untyped call has to go. I want to keep the channel the same: the same key, the same payload type from the common event package, and the same boolean. Then subscribers only need to change which bus they observe, not what they expect to receive. With LiveEventBus the typed form is `LiveEventBus.get<MailModeSwitchEvent>("KEY_MAIL_MODE_SWITCH")`. The type parameter lets observers get a `MailModeSwitchEvent` without casting.

The old `EventBus` import goes. The `modelChangeListener` callback field stays where it is, and I am not changing it here. Every place that currently observes this key on the old bus probably needs to move to LiveEventBus in the same pass. If one is missed, it will silently stop getting mode switches, so I still need to search for "KEY_MAIL_MODE_SWITCH". A test should confirm that `singleModelSwitch` delivers exactly one event with the correct `isSingleModel` value to a LiveEventBus observer on that key.